The route classes for the charts, settings and converter tabs each repeat long comments explaining behaviour they share with other routes: the presence mask that nulls absent symbols, null properties hashing as 0, fixed hashes for singletons, lazy serializers. This duplication is noisy and tends to drift. Each route should instead say briefly which existing route it follows, with no change to how any route behaves.

ChartsRoute holds two nullable symbols. Its mask-taking constructor sets a symbol to null whenever its bit in seenMask is clear, whatever value was passed. The plain two-argument constructor keeps both values as given. hashCode treats a null symbol as 0 before multiplying by 31. All of this is spelled out in comments in ChartsRoute itself, and the mask handling again in ChartsRouteSerializer. The settings and converter singletons likewise repeat the reasoning behind their fixed hashes and lazy ObjectSerializer. The duplicated comments are the problem, not the behaviour.

I'll replace the per-member comments with one class-level note per route. ChartsRoute will say it has AmountsRoute's shape under its own serial name, and the singletons will say they are shaped as MainRoute. I still need to confirm that AmountsRoute and MainRoute actually match in fields, mask handling and hashing, and that they carry the explanation now being dropped. Otherwise the pointer misleads. I could keep the comments in every file instead, but that is exactly what invites drift. Nothing executable changes: serial names, element order, the shouldEncodeElementDefault check and the hash constants all stay the same. Existing round-trip and equality tests should still pass. A test that a ChartsRoute decoded without baseSymbol still has a null base would pin down the behaviour the removed comments described.